The binding classes' deprecated `inflate` overloads that take a component cast the result of `ViewDataBinding.inflateInternal` to their own type. If that call is already generic, the casts are redundant and draw warnings. The goal is warning-free, cleaner code with identical behaviour.

Right now each deprecated `inflate` overload in `ActivityIntroBinding` calls `ViewDataBinding.inflateInternal` with the layout id, an optional root, the attach flag and the component, then casts the result to `ActivityIntroBinding`. There are two such overloads: one with a parent and one that inflates with no parent. `inflateInternal` probably returns a type parameter bound to `ViewDataBinding`. If it does, Java infers the binding type from the declared return type, so the cast does no work and only adds noise and lint warnings. I need to confirm that signature before I drop the casts.

Removing the casts changes no behaviour. The same call runs with the same arguments, and the same object comes back. The other binding classes follow the same pattern, including LayoutTopBar, ActivityLogin, FragmentOrders and LayoutBottomBar, so I apply the same edit to each of them. A simple build check is enough to lock this in: every class compiles without the cast, and calling `inflate` with and without a parent still gives back a binding of the right type.